The attendees module refers to its generated resources through a class named AttendeesResources instead of the module's own R class. The wanted outcome is that layouts, ids and strings resolve through the module's standard com.sydato.attendees.R, so the code builds against normal Android resource generation.

The view binding for the suggested connection item imports com.sydato.attendees.AttendeesResources and inflates AttendeesResources.layout.view_suggested_connection_item. The rest of the module uses the same name for ids, strings and layouts. The resource class the Android build generates for this package is R, so each of these references probably needs to point there. In this binding I swap the import for com.sydato.attendees.R and inflate R.layout.view_suggested_connection_item. The inflate call keeps parent and false, and the explicit addView when attachToParent is true stays as it is.

I could keep the old name through a wrapper class, but Java has no import aliasing, so the Java files should use R directly. The Kotlin files can write "import com.sydato.attendees.R as AttendeesResources", which leaves their bodies untouched. The same cleanup also affects some nearby files. The EventBus calls and the retrofit import in them still need a look. A compile of the module is the real check, plus an inflation test confirming the item's root view loads.